The page view creators, GuaranteeDeclinedViewCreator among them, declare their injected dependencies as the opaque type xw.a_2. That type's meaning is unclear to readers and ties these classes to an odd local type, not the standard injection contract. Across all page factories, these dependency fields and constructor parameters should instead be typed as standard javax.inject.Provider, so the code is readable and consistent with the rest of the wiring.

GuaranteeDeclinedViewCreator holds four lazily supplied dependencies: repository (NavigationHost), analytics (RefWatcher), config (DialogCallbacks) and formatter (ExperimentRegistry). The fields are parameterized xw.a_2, but the constructor takes them raw. I am swapping xw.a_2 for javax.inject.Provider in both places and keeping the generic arguments on the fields and the raw constructor parameters. Adding generics to the constructor would be cleaner. I leave it raw because other call sites may pass raw providers, and I do not want to widen this edit. The Javadoc names the type, so I update it too. Its key warning stays true: because the parameters are raw, their order, not their types, decides which page argument each one feeds. Field order, parameter order, the ScreenFactoryProvider imageLoader note and the ClassCastException caveat stay as they are.

This only works if whatever builds this class actually hands in javax.inject.Provider instances. That still needs a look at the component or factory code. LoanAmountPageFactory, FullScreenTakeoverPageFactory, MelroRaDisplayViewFactory and the other siblings get the same rename so they all agree. Any call to get() on these fields should compile unchanged, since the code probably relies only on get(), but I need to confirm that. A test should build the creator with stub providers in the stated order and check that createView wires each provider to the right page argument.